Several activities cast the shared `presenter` field into a local variable named `uploadPresenter`, even when it is an `AgreementSignedPresenter` or `VerifiedPresenter` with no upload role. The misleading name hides which presenter is being used. Each local should be named after its actual presenter type.

In `AgreementSignedActivity`, once the signature image URL is known to be non-null and non-empty, the code casts `presenter` to `AgreementSignedPresenter` and stores it in a local called `uploadPresenter`. That local is only passed to `SubmitObserver` when the `signUrl` request is subscribed to. `UpdateVerifiedActivity` and `VerifiedActivity` do the same with `VerifiedPresenter`, passing it to `IdCardInfoUpdateObserver`, `RealNameObserver` and `Objects.requireNonNull`. The name looks copied from upload-related code and does not describe these objects, which makes readers think an upload presenter is involved.

I am renaming each local after its type, `agreementSignedPresenter` and `verifiedPresenter`, and updating every use in the same method. I am not refactoring the cast into a typed getter. That would touch `BaseActivity` and go beyond a naming fix. Behaviour stays the same: the same object goes to the same observers. No new test is needed, so a clean compile is the check. Other activities probably reuse the same pattern and still need a look.